The reset-password submit path builds its coroutine by passing an explicit trailing null into LoadUrlContinuation. The same pattern appears in the OTP flows. The continuation classes should be constructible from just their real arguments, and every call site should stop passing a meaningless null.

Today, when ResetPasswordFragment has a token and resetKey, it checks that the input password is non-null. It then launches on the ForgotPasswordViewModel's viewModelScope with a LoadUrlContinuation built from the view model, the password, the token, the resetKey and a trailing null. That last argument carries nothing at this call site, and VerifyOTPFragment and VerifyOtpClickListener pass the same dangling null to LoadKeyValueDataCoroutine and VerifyOtpContinuation. I am probably simplifying those constructors so they no longer take the extra slot. Every caller therefore has to drop the argument together or compilation fails, and other call sites still need a look.

I would rather remove the parameter than add an overload, because an overload keeps the null-passing form alive. A test should confirm that submitting a reset still launches the load with the same password, token and resetKey. It should also confirm that the forceUpdatetoken branch behaves as before.